The report operation enum and several related classes are littered with explicit casts that no longer do anything. Map lookups, list reads and ArrayUtil calls already yield the right type, yet each result is cast again to ReportOperationID, String[] or String[][]. These casts hide what the code means, trigger redundant-cast warnings, and make real type mistakes harder to spot. I want them cleaned out of this enum and the similar call sites, leaving code that is easier to read and compiles without those warnings. Behaviour must not change: the same lookups, feature arrays and orderings as today.

In the enum, the text lookup and fromID both cast the result of a map get to ReportOperationID. The static block casts the stream result that builds AllOps to String[], even though toArray with a String[] generator already returns that type. The DECLARATION_FEATURES loop casts each element of decl, and SECTION_SUBFEATURES casts the result of ArrayUtil.concat. The same pattern appears in the related classes, with casts on ArrayUtil.subtract, removeAll, deepCopy, toMatrix and concat, and on typed map gets.

These casts are only redundant if the declarations already carry the types. So I need to confirm that lookup, idLookup and idIndex are declared as maps from String to ReportOperationID, and that decl is a list of ReportOperationID. I also need to confirm that the ArrayUtil methods are generic, so that a String[][] argument to concat gives back a String[]. If any of these is a raw type, removing the cast stops the code compiling rather than changing behaviour, and the compiler will show me exactly where. The DiagramSymbolsDatabase map is still created with a raw `new HashMap()`, but it is assigned to a typed field, so its get is already typed.

I am removing the casts instead of suppressing the warnings. With typed declarations the compiler already checks each generic return where it is used, so nothing is lost at runtime. Suppression would keep the clutter and could hide a real raw-type problem later. I will leave the casts that still matter alone, such as the raw Entry casts on iterator results and the `(String[][])null` initialisers. Those are separate cleanups.

One edge case is that a generic concat must build its result array with a runtime type of String[]. If it used Object[], the compiler-inserted check at the assignment would still throw a ClassCastException there, whether or not the cast is written. Tests should pin down the following. fromID and the text lookup resolve known ids and still throw for unknown text. AllOps leaves out BRIDGE. DECLARATION_FEATURES matches the order of decl. SECTION_SUBFEATURES keeps its concatenation order: model features first, then the basic doc, declaration and custom data features, then IMAGE and SECTION, then the develop-only entries. Its runtime class is String[].